Throughout the app, job status checks compare the result of StatusUtil.getStatus against bare numbers like 3 and 4. That leaves the search screen's acknowledge popup and the other screens hard to read, and a small change in status codes easy to get wrong. The comparisons should read by meaning: sent, rejected, open and received. Every screen must keep offering exactly the same actions for each status as it does today.

In the search fragment, two click paths build the acknowledge popup. Each checks whether StatusUtil.getStatus(selectItem.getU_Status()) equals 3 or 4, and if so offers only the view and create-job actions. All other rows go through the acknowledge check. The numbers say nothing about which statuses they mean. The same literals show up in the dialog activity, the job list fragment, the load controller, both counting fragments and JobD. There, 1 means open, 2 receive, 3 sent and 4 reject. I'll compare against named constants on StatusUtil (status_open, status_receive, status_sent, status_reject) that sit next to getStatus, so the mapping lives in one place. A scattered set of local constants or an enum would split it again.

This is meant as a pure rename, so the constants must hold exactly 1 through 4 and keep getStatus's return type. If they don't, every branch changes its behaviour quietly. I'll go through each call site and keep the pairing exact: 3 becomes sent, 4 becomes reject. That includes the JobD branches that fill the receive and delivery flags, and the sign refusal in CountingFragmentTwo. The comments that still say "3 or 4" should probably be reworded too. A test should assert the constants' values, and check that sent and reject rows in search still get only the view and create-job actions.